When a logistics query response can't be parsed, or comes back without a list, the screen keeps showing and sorting the previous query's carriers as if they answered the new query. It should show an empty result instead. Swapping sender and recipient should also count as a swap while the two address fields are being refilled.

In the `onResponses` handler, `list` is only reassigned inside the try. If `new JSONObject(response)` or the field lookup throws `JSONException`, `list` still holds the previous query's result. The sort bar and groups are then rebuilt from that stale data, and the existing comment even records this. I'll set `list = null` in the catch. Then, right after the try/catch, I'll turn any null into a new `ArrayList`. That also covers `GsonUtils.gsonToList` probably returning null for a missing or null list. The existing `list == null || list.size() == 0` branch then handles the empty case, and downstream code never sees null. I'll update the comment to match. A test should feed a malformed response after a good one and check that the list ends up empty rather than holding the old entries.

In the swap branch, `isChangedClicked` is set only after both `setText` calls. Any text listener on `et_sender` or `et_recipient` probably reads that flag during `setText`, so it would see the old value. I'll set the flag before the `setText` calls. Whatever reads and resets it still needs a look, to confirm the earlier assignment doesn't leave it set longer than intended.